The splash screen's automatic-redirect coroutines do not stop when the activity is destroyed, because their scope is not tied to the activity's lifecycle. If the user leaves the splash early, the delayed redirect can still run against a dead activity. The redirect work should be cancelled along with the activity.

`uiScope` is built as `lifecycleScope + SupervisorJob()`. A bare `SupervisorJob()` has no parent, so the `+` replaces the lifecycle job in the context instead of nesting under it. Only the dispatcher and any other elements survive from `lifecycleScope`. Coroutines launched in `uiScope` are therefore not children of the lifecycle job. When the activity is destroyed and `lifecycleScope` cancels, they keep running, including a pending `delay` before the redirect. The comment says `uiScope` is cancelled when the game id must be resolved first, which is why a separate supervisor job exists: cancelling `uiScope` must not cancel `lifecycleScope` itself.

My plan is to keep that separate job but make `lifecycleScope.coroutineContext[Job]` its parent. Cancelling `uiScope` still leaves the lifecycle scope alone, and activity destruction now propagates down to it. Using `lifecycleScope` directly would remove the ability to cancel just the redirect, so I am not doing that. Only the new `Job` import is needed. A test should check that a pending delayed redirect never fires after the activity is destroyed. It should also check that cancelling `uiScope` leaves other `lifecycleScope` work running.